BatteryDischargeMonitor no longer builds against the current monitor APIs. The other monitors now use RxJava 3 disposables, the shared battery extension properties, the config store's current lookup call and the broadcaster's current send method, but this class still references the older ones. It should compile again and behave as before, including telling the wearable when charging stops.

The class still imports defaultPayload from app.comms and Subscription from app.subscription. It reads its config through monitorConfigRepository.monitorConfig(configKey) and, in onStop, calls wearableBroadcaster.sendCharging with chargeStoppedPath and defaultPayload(). ChargeMonitor and MonitorAction have already moved to getConfig, to RxJava 3 types with Disposable aliased as Subscription, and to extension properties such as isUnavailable from app.monitor. I'll follow the same pattern. I'll take defaultPayload from app.di2.ReceiverFlags, point Subscription at the RxJava 3 Disposable through an import alias, switch to getConfig and to sendMessage2, and import isFull from app.monitor, which notifyIfNeeded probably depends on. The alias keeps the existing field types and the disposeIfActive calls unchanged. Renaming every use to Disposable would touch far more code for no gain.

I still need to check that disposeIfActive accepts an RxJava 3 Disposable. I also need to check that sendMessage2, whose name is unclear, sends to a given path with a payload the way sendCharging did. Finally, isFull now means level == 100, so I need to confirm that matches what the old check meant. A test should pin down that onStop sends exactly once, on chargeStoppedPath with the default payload, and then disposes the logger and the disposable. It should also check that monitorConfig resolves through getConfig with the monitor's configKey.